The player screen's episode-title code uses local names like notCurtJz and notCurtWeb whose meaning is unclear, which makes the title logic hard to read. Rename them to describe what they hold, the episode name, with no change to what titles show.

There are two places where the player screen builds a title from vod_name and an episode name. In the jzPlayer path, when the list has more than one entry and list[index] contains "$" but does not start with "http", the part before the first "$" goes into notCurtJz and is added to titleTextView. In the web path, notCurtWeb is empty for a list of size zero or one and otherwise holds the part before "$", and it sets tvwTitle. Both variables hold the same thing, an episode name, but their names do not say so.

I'll call both episodeName. Each lives in its own function scope, so using the same name causes no clash. Behavior stays the same: same split, same conditions, same trailing space when the list is empty or has one entry, and the stray semicolons stay. Similar renames in the detail screen's bindings fit the same cleanup. A test would only need to confirm that the titles are unchanged for multi-entry, single-entry and "http" entries.